The shared SimpleActionLambda instances are named only by number (zeroInstance, fourInstance, fiveInstance, and so on). That hides what each does at every call site. Readers of PopupHost, the dialog content slot, SizeMeasurePolicy and the tests have to look up the switch to learn their purpose. The instances should have names that say what they do.

PopupHost observes the position provider's reads through positionReads.observeReads. It passes SimpleActionLambda.fiveInstance as the change callback, and its doc comment points at that same name. The number tells nothing. Id 5 is the action that re-runs the position update while the popup is attached. The tests in DialogTest call it directly, before and after show(). So I am renaming the ones whose role is clear from their callers. Id 0 becomes dialogSemantics, from its use in ContentSlotLambda. Id 3 becomes popupSemantics. Id 4 becomes placeNothing, as SizeMeasurePolicy's empty-layout block, and id 5 becomes updatePopupPosition. oneInstance and twoInstance keep their names for now.

This is a pure rename. Ids and behaviour stay the same, so nothing at runtime should change. Every reference has to move together. That means the PopupHost javadoc and call, the comment inside case 4, ContentSlotLambda, SizeMeasurePolicy and DialogTest. Other users of these fields elsewhere probably still need a search. The existing DialogTest assertions stay as they are and only switch to the new name, which shows the behaviour is unchanged.